When several elements are generated to a package, the Generate Options dialog is shown once, but the choices made in it reach only one of the elements. The other elements get their options rebuilt from the project and preferences, so an option such as "No source" is lost. Every element written to the package should carry the options chosen in that single dialog.

In GenerateElements, the loop over elementList creates a new GenerateActionOptions for every element. It sets the CCID from the project, the comment from the project description, and in-place, override-signout and no-source from the preference store. The comment above that code already says that dialog edits apply to one element only, apart from oveSignToAll. A direct generate is probably fine with this. In package mode, though, the dialog is only shown once, so every element after the first goes back to the defaults and the user's choice is dropped from the SCL.

The simplest fix is to keep the rebuild and skip it in package mode once atLeastOneProcessed is true. That way the options object the dialog edited stays in use for the rest of the loop. I'd rather not pass the dialog's values out separately, because the object is already there and mutated. I still need to check that atLeastOneProcessed is set only after an element's SCL is actually written, so that a skipped or cancelled first element still gets fresh options. Direct generate keeps its per-element behaviour. In the package test, I'll press "No source" for the two-element generate. Then I'll check the statement order and that the SCL for PKG8 contains exactly two GENERATE ELEMENT statements with NOSO, the same way the existing move check counts CCI 'CR8' with WIT HIS.